The call log callback for PSTN events -44, -43 and -42 hands over its values swapped: the callback's number argument gets the date and its date argument gets the number. A call with a withheld number, with nothing after "#", is mishandled. Callers need the number and the date in their proper places.

For ids -44, -43 and -42, CmdParser passes ce.param on only when it contains "#". It then calls icallLogCb.onCallLog with split("#")[0] as the second argument and split("#")[1] as the third. The param is really laid out as "date#number", so the date ends up where the number belongs and the number where the date belongs. There is a second problem. A withheld number arrives as something like "05-01 10:00:00#", and Java's split drops trailing empty strings. Index 1 then throws ArrayIndexOutOfBoundsException and the entry is lost.

My fix is to split with limit -1, so the empty trailing field survives as "", and to pass index 1 as the number and index 0 as the date. Because the guard still requires "#", index 1 always exists. With limit -1, as before, any text after a second "#" shows up in the later fields, and I ignore it. I also need to rewrite the comment to describe the date#number layout. A test should push a call log frame and assert the number and date arrive in the right order. It should also cover a withheld number, which must arrive as "".